The internal data fields expose their current aggregation method through an accessor named getDefaultAggregationMethod. The public wrappers call that accessor from their own getAggregationMethod. The name is misleading. It returns the configured method when one is set and falls back to a default only otherwise. Callers read it as "the default" and may mistake it for the reset value. The internal getter should be renamed to match the setter and the public API, so the getter and setter names agree across every field type.

In TimeSpanDataField the getter returns getAggregationMethodOrDefault. That helper gives back the configured aggregation if there is one, or a cached fallback Min aggregation. So the getter reports the effective method, not a default. The abstract declaration in DataField sits next to setAggregationMethod, and the asymmetric names are the root of the confusion. I am renaming the abstract method to getAggregationMethod rather than adding a new accessor alongside it, because two getters with overlapping meaning would keep the ambiguity alive. Every override has to follow: TimeSpan, Boolean, Reference, DateTime, String, Count, Numeric and Image.

ImageDataField is the one collision. It already has a private getAggregationMethod that lazily creates the instance, so I rename that to getOrCreateAggregationMethod and update its field comment. Comments in TimeSpanDataField that mention the old name need updating too, as do all the public wrappers that call the native getter. Behaviour should not change. A test can check that the TimeSpan getter still returns the same fallback Min instance as aggregate uses, and that hasAggregationMethod stays false.